When the settings overlay is closed after an "edit points" request, vanishing-point editing starts. Closing the overlay again later starts it again, even with no new request. Switching tabs can also leave the recorded current page wrong if selecting the page fails. Editing should start once per request, and the current page should change only after the switch succeeds.

On close, the overlay checks `editPoints` and calls `editVanishingPoints()` on the grid element. Nothing ever resets the flag, so it stays true after the first use. Every later close starts vanishing-point editing again. The fix is to clear `editPoints` before making the call, so each EditPoints event triggers editing exactly once. I clear it first, not afterwards, so it still gets reset if `editVanishingPoints()` throws. A test should close the overlay twice after one EditPoints event and check that editing starts only once.

In the tab-selected listener, `settingsMenuPage` is set from the tab's tag before `selectChild` runs. If `selectChild` throws, the field already names a page that is not shown. I cast into a local variable, call `selectChild`, and only then store the page. The ClassCastException for a wrong tag type stays as the comment describes.